Callers reach the effect file helpers as EffectFileUtils members, calling EffectFileUtils.unzipAsset(...) and EffectFileUtils.isEmptyString(...). Neither name exists today, so those call sites do not compile. They should work, with the same behaviour as the existing safe unzip and the existing effect-config check.

Today this file holds only top-level functions, such as unzipAssetSafe and getFileSizeMb. Callers written against an EffectFileUtils object therefore have nothing to bind to. The config check they want already exists as FileUtil.checkEffectConfig, which EffectUtils uses. I plan to wrap the whole file in an EffectFileUtils object, matching how BeautyInjects and SpUtils are being turned into objects. Then I add two thin delegates. unzipAsset forwards to unzipAssetSafe. isEmptyString returns true when checkEffectConfig gives 0. I am delegating rather than copying the logic, so the unzip rules and the config rule each live in one place.

Moving everything into an object changes how the existing helpers are referenced. Every caller that imports them as top-level functions, whether from Kotlin or Java, needs a look and probably an update. Tests should pin three things. First, unzipAsset behaves exactly like unzipAssetSafe, including doing nothing when the wrapper yields no context. Second, isEmptyString agrees with checkEffectConfig(...) == 0 for null input. Third, it agrees for a non-empty config string.